The paywall's Java composables reach Compose arrangements through the `Arrangements` holder. Today it offers only a few of them, such as `start` and `spacedBy`. It needs more entries for a default vertical (top) arrangement, vertical-only spacing and centred spacing. Without them those screens cannot be wired to real Compose layouts.

Right now `Arrangements` is a Kotlin object that exposes Compose values to Java callers. `start` is a `@JvmField` that wraps `Arrangement.Start`. `spacedBy(Float)` is a `@JvmStatic` that turns the float into dp and calls `Arrangement.spacedBy`. The paywall code is now being retyped to use real Compose types such as `Arrangement.Vertical` and `Alignment.Horizontal`. It probably looks up more entries on this holder than it offers, for example a default top arrangement, a vertical-only spacing and a horizontally centred spacing. Those entries need to exist under the names the callers use.

I will keep each entry a thin delegate in the same style as the existing ones: a `@JvmField` for constants and a `@JvmStatic` float-to-dp wrapper for spacing. That keeps Java call sites plain static accesses. `DEFAULT` and `defaultVertical` both mean `Arrangement.Top`. `spaced` is the same as `spacedBy`. I keep these duplicates because call sites probably reference each name, which still needs a look. I declare the return types narrowly, as `Vertical` or `Horizontal`, except `spaced`, which returns `HorizontalOrVertical`, so the Java side gets the exact type it expects. A test should check that each entry returns the matching Compose arrangement and that the spacing is in dp.